Several Javadoc comments in DebugLogger speak of "its sleeping thread" as if each method starts only one thread that sleeps. These methods start more than one, so a reader cannot tell which thread the quoted running time (73 s, 56 s, 64 s) belongs to. The comments should name the thread they describe without ambiguity, and should match the wording used across the rest of the project.

The comments on runTertiaryChecks, runThreadedChecks and buildSummary each give one duration and pin it on "the sleeping thread". Because each of these methods probably starts two threads that sleep, the definite article picks out nothing. The running times themselves seem right. What is missing is which thread they describe. For runTertiaryChecks and runThreadedChecks the quoted figure belongs to the longer-running sleeper. For buildSummary the 64 s belongs to the shorter one. I'd add "longer" or "shorter" and keep the numbers as they are. I could list both durations instead, but I'd rather not state figures I haven't rechecked in each method body.

runMixedChecks is different. Its comment calls the thread started after the three rolls "the sleeping one", but that no longer marks it out from the thread started before any printing. Saying "the other" keeps the point about start order without claiming anything about which thread sleeps. The same rewording is going through the other classes, so the phrasing should stay consistent. Only comments change and behaviour is untouched, so no test is needed. At most, I'd reread each method to confirm that its thread count and the longer or shorter label match the loop bounds.